The product and catalog-parts sync on the retailer dashboard shares one database handler across its background loads. If two loads overlap, one can replace the handler the other is writing through. Each load should use its own handler so inserts do not interfere.

Right now both background loaders in RetailerDashBoardActivity fetch JSON through jParser.getJSONFromUrl_arrayData and then assign a new DBHandler_ProductList to the activity field db_all_ProductInsert. Because the field belongs to the activity, a second loader starting while the first is still inserting rows swaps the reference under it. The first loader's remaining work then goes through the wrong handler, and whichever one closes it probably breaks the other. DashboardActivity has the same pattern with dbPart, so I'll fix both the same way.

I could synchronize access to the field, but nothing needs the handler after the loop, so declaring a local DBHandler_ProductList in each method is simpler and removes the sharing. I still need to check that no other method reads db_all_ProductInsert or dbPart before I drop the fields. A test should run two loads at once and check that both complete their inserts.